The shared activity base class exposes its page-tracking fields and title-bar hooks under unclear single-letter names (j, k, a, b). Every screen has to guess what each one means. Subclasses such as the search-favorites screen should read clearly, with names that say what each field and hook does.

Today SearchFavoritesActivity sets j to its simple class name and k to 81 before super.onCreate. The comment says this is so the base class sees them during its own creation. It then calls a("搜索") and b("取消"), overrides a(View) to finish without the custom exit animation, and overrides a protected onBack. From how the screens use them, j is a page tag and k a page enum id. a(String) sets the title text, b(String) sets the right-button text, and a(View) handles the right-button click. I plan to rename them to pageTag, pageEnumId, setTitleText, setRightButtonText and onRightButtonClick. Adding readable wrappers alongside the old names would leave both sets around, so a plain rename is cleaner.

The base class probably declares onRightButtonClick and onBack as public now. Overrides cannot narrow visibility, so both overrides here become public. I keep the assignments before super.onCreate to preserve the ordering. FavoritesListActivity, TagsEditActivity and FavoritesByGroupActivity need the same renames, including their super calls. TagItem's fields are also renamed in those files (name→text, id→uid, isLocal→isNew). A test should confirm the cancel button still finishes the activity and the title still reads 搜索.